When a user taps a push notification or opens a courtapp:// link, the app opens but stays on whatever screen it was on. The slot or booking the link names should open instead. This should work both when the link starts the app and when it arrives while the app is already running. Links the app doesn't recognise should leave the current navigation alone.

Right now MainActivity's setup pulls its collaborators out of the registry, pushNavigation among them, and ends with the push-permission prompts. It never reads the intent it was started with. PushNavigation itself is still an empty holder, so nothing ever reads the data URI of a tapped push or link. I'll give PushNavigation a target StateStream and an open(link) method that parses the link with AppUtils.parseDeepLink. open sets the target only when the parse gives a result, so unknown schemes and null data are ignored. The signed-in routes can then follow the target.

The activity feeds it from two places. The first is the end of the setup, using getIntent().getDataString(). The second is onNewIntent, which covers an activity that is already running. There I call setIntent before open so a later getIntent sees the fresh link. Reading only in setup would miss that second case. The test should start the activity with a slot link and expect SlotLink. It should then send a booking link through newIntent and expect BookingLink. Finally it should send an https link and check the target stays the same.